The forecast page in app.weather is named WeatherView, the same as the three-day widget in app.widgets, and several widget names (ArcGaugeView2, CalendarView2, TemperatureGauge) say nothing about what the views draw. The classes should be renamed after what they show, and the test suite should keep compiling and passing.

The test LastPartsTest builds app.weather.WeatherView with the launcher, a 1080 by 1920 size, the typeface and AppSettings.getPrefs(). It then idles the main looper for 400 ms so the delayed task, posted at construction to run 350 ms later, can fill in the labels. It checks that currentTemp reads "68°F" and highTemp3 reads 86. The class is becoming ForecastPageView, so the import and the constructor call have to follow the rename, or the test fails to compile. The constructor signature keeps the same five arguments, and the public fields currentTemp and highTemp3 keep their names, so only the type changes here.

I keep the test's values and timing as they are. The loader, now named ForecastLoader, is still posted with a 350 ms delay, so idling for 400 ms still covers it. The test should keep pinning the Fahrenheit conversion: 20 becomes 68°F, and a stored day-two maximum of 30 gives highTemp3 = 86. That way the rename is shown to leave the behaviour unchanged.